The short-video player composable no longer matches the player layer it sits on. The feed and play screens now hand it a `PlayerPool`, and the playback handle reports errors as integer codes. The composable still expects the old controller type, a backup URL and a boolean-style error callback, so the screens cannot wire it up. Please bring the composable in line. A video source should be identified by its URL and app id, not a backup URL. Errors should arrive as an int code, and the playing state as a simple on/off flag. The existing resume and restart behaviour must not change.

Right now `ShortVideoPlayer` takes a `PlayerController` pool and a `backupUrl`. Its `onError` receives a `needUsePlayURL` boolean, and its `onPlayingState` receives an `Int`. When `autoPlay` is on, it calls `pool.onActiveVideoChanged(handle)`, checks `handle.hasFileV4(fileId)` and reads the interruption through `PlaybackPositionStoreHolder.store.pendingInterruption()`. The surrounding player layer has moved on. The fragments and `FeedScreen` now build and pass a `PlayerPool`, and preloading keys on `appId`. `ShortVideoPlayerHandle` exposes `errorListener: ((Int) -> Unit)` and takes its store from `PlaybackPositionStoreHolder.getStore()`. The composable is the piece still speaking the old vocabulary.

I want to keep this a pure alignment, not a redesign. The pool parameter becomes `PlayerPool`, and the active-video call becomes `pauseOthers(handle)`. The "already holds this file" check becomes `isPreparedFor(fileId)`. Interruption access goes through `getStore().getInterruption()` and `getStore().clearInterruption()`. `backupUrl` turns into `appId`, so the source matches what preloading uses. I pass `url.orEmpty()` and `appId.orEmpty()` into `loadSource`, because both parameters stay nullable for callers while the handle probably wants plain strings. I could keep the old parameter and map it inside, but that would leave two notions of a source alive. `onError` becomes `(Int) -> Unit` so it can forward the handle's code directly, and `onPlayingState` becomes a `Boolean`.

The `LaunchedEffect` keys have to swap `backupUrl` for `appId`, so a change of app id re-runs the autoplay decision. The decision itself must stay exactly as it is. A prepared handle resumes in place. An interruption for this `fileId` with `positionMs > 0L` resumes from that position. An interruption for a different video is cleared before `restart()`. One for this video at zero is left stored and still falls through to restart. The callback parameters are also reordered, so I need to check that every caller passes them by name. A positional call would silently bind the wrong lambda.

Tests should pin down those four autoplay branches. They should check that `pauseOthers` is called on activation, that a null `url` or `appId` reaches `loadSource` as an empty string, and that an int error code reaches `onError` unchanged.